Tests that need to act on the on-screen Compose text field (request focus, press the keyboard's Done key, check focus) each search the semantics tree themselves. They use their own predicates, which can land on different nodes. Tests should be able to get the same field the launcher types into, with no copied search loops.

Right now typeCompose walks composeNodes over the current activity's decor view. It stops at the first node whose config contains the SetText action, invokes that action with an AnnotatedString, and throws "no text field on screen" if none is found. The lookup is locked inside the typing method. So FilterSuggestionsTest and LocationAutocompleteNoMatchTest repeat the loop, and they match on OnImeAction instead of SetText. That probably works on these screens, but nothing guarantees they hit the field that was typed into.

I'll move the lookup into a public composeField() that returns the first SetText node, with the same exception. typeCompose will call it, so typing behaves the same. Both tests then drop their loops, the private field helper and the SemanticsNode import, and call composeField() for focus and IME actions. composeField() stays an instance method because it reads current(). Callers re-query it after each settle, so a recomposed tree gives a fresh node. The no-match test should still pin down that Done clears Focused on that same field.